The player API exposes oddly suffixed methods such as getVideoWidth2, start3, pause2 and release2, and an OnPlayerEventListener type. That makes callers confusing to read and write. The wanted API uses plain, conventional names: start, pause, stop, release, getCurrentPosition, getVideoWidth and getVideoHeight. Every caller in the view layer should use those names.

Right now the view-side event listener implements OnPlayerEventListener. On event 0 it reads getVideoWidth2/getVideoHeight2 to resize, and on event 4 it calls start3. The suffixes say nothing, and they are probably left over from overload clashes that no longer matter. The player interface is being renamed to conventional names, and the listener interface becomes com.letv.player.api.PlayerEventListener. This class in com.letv.player.view is also named PlayerEventListener, so I can't import the API type without a clash. I'll use the fully qualified name instead of renaming the local class, because VideoView constructs it by that name.

The same renames apply to VideoView's stop, onScreenOff and onUserPresent and to JsTrackerProxy. VideoView's surface refresh changes too: it now passes holder.getSurface() to setSurface instead of calling refreshSurface(0). Other implementers of the player still need a look. Behaviour should stay the same. A test should confirm that event 0 passes the player's width and height, and that event 4 starts playback only when a player exists.